The activities call the same shared helpers and framework methods under names that do not agree with one another. This file uses getLayoutResourceId, setInsetsListener, getBackDispatcher and ReminderRunnable. Sibling activities use other names for the same things, such as getLayoutResId, applyTheme, applyInsets, setOnApplyWindowInsets and p().a. Because of this the activities no longer line up with the base class and helper APIs they depend on. Every activity, this EPG grid one included, should call these things by one consistent set of names. The standard back-dispatcher and window-insets names are preferred.

Right now EPGGridActivity overrides getLayoutResourceId to return R.layout.activity_epg_grid. It hooks insets on theme_bg through ViewInsetsCompat.setInsetsListener with an InsetsListener tagged (byte) 9. It registers catsMenu through getBackDispatcher().addCallback. For reminders it submits a ReminderRunnable with (byte) 5 to singleExecutor. The other activities use a spread of names for the same operations. The cause is naming drift, not a problem in behaviour. The project is being moved onto one vocabulary: getLayoutId for the layout override, setOnApplyWindowInsetsListener for insets, and getOnBackPressedDispatcher().addCallback for back handling.

I could leave a forwarding alias on the old names. I won't, because that would keep the inconsistency alive. The renames are mechanical. The arguments stay as they are: the same view, the same listener tag, the same callback and owner, and catsMenu still starts enabled only when catsContainer is visible. The reminder task becomes TaskRunnable2, which takes the same this, context and (byte) 5 arguments. I still need to confirm that it dispatches that byte to the same reminder work the old class did. If it doesn't, reminders would silently do something else.

What else has to change: the base class has to declare getLayoutId as the abstract or overridable hook. If it doesn't, the @Override here stops compiling, or worse, the layout is never inflated. ViewInsetsCompat and whatever supplies getOnBackPressedDispatcher have to expose the new names, and the old import has to resolve to the new class. A test should check that the activity inflates activity_epg_grid, that back presses with the category panel open go to catsMenu, and that enabling reminders still schedules the reminder work.